The service and receiver classes use meaningless parameter and local names such as paramIntent, paramInt1, paramInt2 and localArrayList. They make lifecycle callbacks like onStartCommand hard to read and review. The names should say what each value is, for example the intent, flags, start id and the list of book ids. Behaviour must stay exactly the same.

In DownloadBooksService, onStartCommand takes paramIntent, paramInt1 and paramInt2. It reads the "book_ids" string array list into localArrayList and, when that list is non-empty, builds a localDownloadBooksRunnable. It stores the runnable in downloader, starts it on a new thread, and returns the super result. The logic is fine, but nothing in the names tells a reader that the two ints are the flags and start id. onBind also takes paramIntent. I'll rename these to intent, flags, startId, bookIds and runnable to match the Android framework's naming.

This is a pure rename. The extra key, the null and size checks, the thread start and the return value all stay the same, so there is nothing new to test. Compiling and confirming that a download started with book ids still runs is enough. The same generic naming shows up in the other services, receivers, runnables and listeners, including UpgradeAPKService's download loop counters, so I'll rename those in the same pass to keep the naming consistent.